When this screen opens the column picker, for either the "我的" entry or a named column, the picker shows no items and no selection. The intent extra keys sent no longer match the ones the receiving screen reads. The picker needs to get the full list and the current selection again.

Right now HomeManagerActivityNew starts HomeManagerColumnActivity in two places. One passes dataList2 with request code 10048. The other passes homeColumnBeans with 10049. Both also pass nowSelectList, a copy of selectedColumnList. The lists go under the keys "datalist" and "selectedlist", and "title" goes alongside them. The receiving side probably reads "data" and "selected" now, so both lookups come back null and the picker opens empty. I'm renaming the keys at both call sites to "data" and "selected" and leaving "title" alone.

I could change the receiver back to the old names instead. But the other screens may already depend on the new keys, and I still need to check every reader of these extras across the project. I should also check that onActivityResult for 10048 and 10049 doesn't rely on the old key names. A test should start each path and assert that the launched intent carries both lists under the new keys with the expected contents.